The music library code no longer builds, because it still reads song ids through an accessor that the shared media item model no longer offers. History ordering and favorites pruning should keep working against the model's current id accessor, so history and favorites keep their ids.

Two places read a song's id here. When restoring history order, the loop turns each song's id into a string and compares it with the stored `historyIds`. A match swaps the song into slot `i`, but only when `i < allSongs.size()`, because stored ids can outnumber the songs found. When pruning favorites, it collects each remaining song's id as a string and writes that list back under `PREF_LIST_FAVORITES`. Both still call `getId()` on `VideoItem`. The widgets now match the playing song with `getItemId()`, so the id is read through that accessor now.

I am only swapping the accessor. The string concatenation, the swap, the bound check and the preference key all stay the same. This holds only if `getItemId()` gives the same numeric id that was stored before, which I should still confirm, or saved history and favorites would stop matching. Other callers of the old accessors probably need the same update. A test should check that history restores in stored order, including when there are more ids than songs, and that the saved favorites ids are unchanged for songs that still exist.